Every logging call across the SDK goes through a holder and then its `logger` property before it can log. This happens in the event store, the event tracker, the parcel poster, the network callbacks, the Rx helpers and the init provider. The extra hop is noise at every call site and hides which logger is the shared one. The wanted result is one internal logger that call sites use directly. Log tags, messages, levels and handlers must stay exactly as they are.

Right now each call site reaches the shared logger as `LoggerHolder.logger`. In EventStore that covers the trace when pending changes are persisted, the warn for an unrecoverable persisted event (only on IOException or JsonDataException), the debug summary of restored events with their type counts, and the error wrapping EventRestoreException. The init provider also attaches its LogcatHandler and CrashReportHandler through the same holder, and the Rx and Retrofit helpers build log items from it with createLogItem. I want a single `InternalLogger` object in `ir.dorravo.internal` that exposes the same API: trace, debug, info, warn, error, createLogItem and addHandler. Then every call site becomes a direct call. I'm choosing a plain object over keeping the holder with a shorter alias because the holder gives no extra indirection anyone depends on. It's just a container for one instance, and an object states that there is exactly one.

This is a mechanical rename, so arguments must stay the same at every site: tags like "EventStore", "Event", "Utils" and "Attribution", message strings, the extra key/value pairs, and the throwables. The import has to change in each file, and any remaining `LoggerHolder` users in files I haven't touched yet probably need the same edit before I delete the holder. The new object must keep existing handler registration so the init provider's handlers still receive items. A test should check that a handler added through InternalLogger receives the item, and that subscribeLogged's onError still logs with its tags and throwable.